The activities cast every findViewById result to a concrete widget type, such as TextView, ImageButton, GLSurfaceView, GridView or ImageView. Now that findViewById returns the needed type on its own, these casts are redundant. The IDE and lint flag each one, and they clutter the view-setup code in the camera screen, gallery, start menu and permission snackbar. I want these lookups to read cleanly, with no redundant-cast warnings. Behavior must not change: every view must still bind and wire up exactly as before.

In Main's onCreate, each button, the filter label and the GL surface view are fetched with findViewById and explicitly cast before a listener or typeface is attached. The picture-taking path does the same when it grabs the GLSurfaceView to switch it to RENDERMODE_WHEN_DIRTY. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment or the parameter, so the casts only add noise and produce redundant-cast warnings. This depends on the compile SDK being new enough to have the generic signature. I probably have that already, but I need to confirm it in the build config before relying on it.

I drop the casts rather than suppress the warnings, because the compiler still inserts a checked cast at each site. A view with the wrong type in the layout would fail the same way it does now. One subtle spot is renderer.setGLSurfaceView(findViewById(...)), where inference comes from the method parameter and not from a declared variable. If ImageRenderer had an overload of setGLSurfaceView taking another View subtype, the call could become ambiguous, so I need to check that. The local glView declared as GLSurfaceView infers cleanly.

For consistency, the same cleanup applies to PermissionActivity's snackbar text lookup, which uses View.findViewById (also generic), Gallery's grid, and StartActivity's menu buttons and ads grid. There is no logic to unit-test here. What matters is that the project compiles without the warnings and that each screen still finds its views and responds to clicks.